In MallApi, two request builders use misleading local names. The list holding a single coupon ID in the get-coupon request is called `id`, and the red-rain grab method's message parameter is called `bomb`. Both should be renamed to describe what they hold, so readers aren't confused, with no change in behaviour.

The get-coupon builder wraps the single `couponId` argument in an `ArrayList` and puts it under the "couponId" key. It calls that list `id`, which reads like one identifier rather than a collection. `grabRedRain` takes a `RedRainMessage` named `bomb` and reads `redRain.live_packet_id`, `redRain.type` and `redRain.count` from it. The word "bomb" has nothing to do with the message type, so the name is unclear. I'll rename the list to `couponIds` and the parameter to `message`, which matches its type.

This is a purely local rename. The request keys ("couponId", "live_packet_id", "type", "clicks"), the URLs, the POST method and the values sent all stay exactly the same. The parameter name is not part of the Java call signature, so callers of `grabRedRain` need no changes. No new tests are needed. If any exist, they should still confirm that the request maps and URLs are unchanged.